The distance and speed commands pick metric or imperial output through a one-letter flag, `c`, whose meaning is only explained in comments. The flag should get a name that says what it controls, so the unit logic is readable, with output unchanged.

In this class `c` decides three things. It picks the converted `getDistanceValue()` over the stored `totalDistance` in the formatted result. It picks the same source in `getCalculatedResult`. It picks " miles" over " km" in `getResultUnit`. Nothing in the name says it means imperial units, so every use needs a comment to explain it. Adding more comments would only spread that problem. Renaming the field to `useImperialUnits` fixes it at the source.

The field is probably declared in the shared `ObdCommand` base, so I rename it there. I also update every subclass that reads it, including the wheel-speed and vehicle-speed commands. Other users of the field still need a look. The comments that mention `c` could then be reworded. Behaviour must not change. A test should pin down that with the flag set, the output is the rounded converted value with " miles", and with it clear, the output is `totalDistance` with " km".